The hotspot screen crashes if the user leaves it while background work is still running. This happens when a hotspot is being enabled, when the saved name and password are loading, or during the second wave animation's one-second delay. When that work finishes, it tries to post UI updates through a fragment that is no longer attached. Leaving the screen early should simply skip those updates instead of crashing the app.

Today, three background blocks in HotspotFragment do their work in doAsync and then call runOnUiThread on (getActivity() as Context). The first enables the hotspot through apManager. The second fills the name and password fields, falling back to Prefs.getHotspotPassword(). The third sleeps 1000 ms before starting the second wave. If the fragment has been detached by then, getActivity() returns null and the cast throws. Even with the activity still present, the fragment's view can already be gone, and the view!! lookups inside the posted block would then fail.

The fix is to bail out of the doAsync block with return@doAsync when getActivity() is null. I prefer that to wrapping each block in an isAdded check, because the check and the use become one expression with no gap between them. In the field-filling and wave blocks I also return early from the runOnUiThread lambda when view is null. The view can disappear between posting and running, and those blocks dereference it. The enable block uses the captured view parameter, so its comment only needs rewording to drop the reference to the cast. The same pattern is being applied in the other fragments. A test should detach the fragment during the one-second wave delay and during the async enable, and check that nothing is thrown and no views are touched.